The exam upload from the patient form never reaches the server. The code that uploads clips asks the session for the nonce again to read the reply, but gets a different value each time, so replies cannot be read. Every read of the nonce should return the same value.

Right now getNonce fills 8 random bytes, builds a new string from them on every call, and remembers it as the nonce key. That fits a caller that asks once and then uses getNonceKey. OssUploader, though, calls getNonce a second time to build the reply's key. That second call replaces the remembered value, so the key no longer matches the nonce the request went out with. The fix is for getNonce to return nonceKey when it is already set, and to make one only when it is empty. I could change OssUploader to call getNonceKey instead, but then every other caller that calls getNonce twice would still break. Keeping one nonce makes the store's contract hold for all of them. The header comment has to change too, since it still says each request gets a fresh nonce.

The method needs ensureLoaded before the emptiness check. Otherwise a value that is probably already in the SharedPreferences cache is missed on the first call, and a new one overwrites it. The TextUtils.isEmpty check treats both null and an empty string as "not made yet". The end-to-end test should fill in and submit the patient form, then check two things: the check-complete page opens for the same exam id, and the server ends up with the exam, the patient name and all four clips stored and readable. That only works if the nonce stays the same across calls.